When the teacher ends an answer session, the courseware view shows "已结束" and hides the end button before the server has confirmed the request. If the request fails, the teacher sees an ended task that never actually ended, and no error is reported. Separately, an incoming end_task message ends the task even when it refers to a different snapshot. The view should switch to ended only once the server confirms, failures should be reported, and end_task for other snapshots should be ignored.

In endAnswer, publishAnswer is subscribed to. Its success callback broadcasts end_task and stops the timer. The rest runs straight after subscribing, before any reply: setting isCountdownTime, calling timeView.finishCountdown, setting the "已结束" text, hiding endBtn and calling saveEnd. The error callback is empty. So a failed call leaves the UI and the saved state claiming the task ended while the server and students still treat it as running, and the teacher gets no feedback. I'll move those five steps into the success callback, after stopTimer, so that the local state, the broadcast and the timer all follow the same confirmed result. In the error callback I'll call NetUtil.throwableError(throwable, mContext) to surface the failure. The end button stays visible on failure, so the teacher can simply retry. I'll update the comment to describe the new order.

endTaskEvent currently posts its UI work for any end_task payload. I'll parse args with Gson into ControlWareInfo and return early when info.snapshotContentId differs from this view's snapshotContentId. These ids are compared with !=, so this probably relies on them being primitive ids; that is worth a check. A null or malformed args would also throw, so the callers still need a look. Tests should pin three things: nothing changes locally when publishAnswer errors, the ended state appears only after success, and a mismatched snapshotContentId is ignored.